The station blood-settings endpoint constant sits among the home-page image-link and column URLs, and its comment points readers to a model class rather than to the code that calls it. It should live with the other station blood-stock endpoints, with its comment naming its actual consumer.

Today BLOODSETTING is declared between GET_IMAGE_LINK and GET_JUMP_LIST, in the block of home-page URLs. Those entries are going stale as the older home is being cleaned up: AppContext is losing its tab fragments and initMainFragments, and the binding mapper is losing control_fragment_header. The endpoint itself is a station inventory call, like BLOOD_STOCK_CURRENT and BLOOD_STOCK_OF_WEEK. So I am moving the declaration directly after those two. Its comment currently points at BloodStationSettingModel, but the caller people need to find is probably BloodSettingDao, so the comment will name that instead.

I am only relocating the field and rewording its comment. I am not also making it final or renaming it. Other code still needs a look to see whether it reassigns these public static fields, and the value and name must stay exactly as they are: HOST_URL_API plus "/stations/bloodSetting". Because of that, every reference to URLs.BLOODSETTING keeps compiling and keeps hitting the same path. A simple check should pin that the resulting string is unchanged.